In the investment list item code, the remaining balance of a product is computed into a variable named `temp`. The name says nothing about what the value means, which makes the display logic harder to follow. Give it a meaningful name and tidy the surrounding expressions, with no behaviour change.

The code multiplies `mp.getAmount()` by `(100 - mp.getSchedule()) * 100` to get the remaining amount. If that is under 10000, it shows the ceiling with the 元 unit. Otherwise it shows the ceiling divided by 10000. The comment above already calls this value the balance, and it goes into `balance_amount`, but the local is named `temp`. Renaming it to `balance` lines the variable up with the comment and the view it fills. I also drop the doubled parentheses in `Math.ceil((temp))`, which add nothing.

This is a pure rename within one block. The threshold, the rounding and the division stay the same, so formatting through `StringFormat.DECI_DF_2` gives identical output. I need to check that no other `balance` local is in scope that would clash or shadow. A test should confirm the example in the comment, amount 5 with schedule 40 showing 3.00, and also check a case below 10000 with the 元 unit.